When a host is saved, the host element's attributes are read from the host object a second time, even though the method already holds those values in local variables, the way `hostname` and `bsmCat` are used. The saved element should carry exactly the values the method has already collected, so that a file written from this object and read back gives the same host settings.

Before building the element, the method already pulls the host's settings into locals; `bsmCat` comes from `host.getBSMFileCatalog()`, and `hostname` feeds the `name` attribute. The remaining attributes ignore those locals and call the getters again: `getIPAddr`, `getPort`, `getUser`, `getJobClass`, `getLstClass`, `getCicsParts`, `getTcpipParts`, `getMemoText`, `getMachineGroup`, `getBSMFileName`, and even `getBSMFileCatalog` a second time. The port is the clearest case. It goes through `"" + host.getPort()`, which is an int turned back into text. If the stored text is not exactly what the integer prints, for example empty or with extra characters, the file ends up with a different value from the one the method collected. The same kind of drift can happen with any getter that reformats its value.

I'll write each attribute from its matching local (`ipaddr`, `port`, `user`, `jobclass`, `lstclass`, `cics`, `tcpip`, `memo`, `machinegroup`, `bsmFile`, `bsmCat`), so the element is built from a single snapshot. I still need to check that each of these locals is assigned before this point and that `port` is already a String. A test should save a host, read the element back, and assert that every attribute, the port included, matches the value the host was set up with.